Requests made through the HTTP client sometimes fail without anyone being told. When a request cannot be built or sent, the caller's callback never hears back, so the screen waits forever. A JSON post breaks when a parameter value is null. A download that gets an error status such as 404 is treated as success. Every failure should reach the callback, and error pages should not be saved.

The JSON post builds its body by URL-encoding each header value. A null value makes URLEncoder.encode throw, so the whole request dies. The form post already sends null as an empty string, and I match that here. Two request methods wrap building and sending in try/catch, but the catch only logs or prints the stack trace. The callback is never called, so any UI waiting on it stays stuck. I report these through postFailure. One path has toErrorMessage, and I run the exception text through it. The GET path gets the fixed message "访问失败", which is probably what its other failures use, though I still need to check that.

In the download callback, onResponse writes the body to a file without looking at the status. A 404 page gets saved as if it were the file. I check response.isSuccessful() before anything else. If it fails, I close the response so the connection is released, post "下载失败", and return. Tests should cover three cases: a null value in a JSON post goes out as an empty string, a send that throws still reaches onFailure, and a 404 download reports failure and leaves no file behind.